The ringtone service test drives SetRingtoneService by hand and polls for the result with a fixed sleep-and-idle loop. It may not exercise the service the way a real start does. It also gives up after a fixed count. The test should start the service the normal way, wait until the answer arrives, and tear the service down afterwards, so it is dependable and leaves nothing behind.

Right now the test builds the service with Robolectric.buildService, calls create().startCommand(0, 1) itself, and then loops up to 500 times, sleeping 10 ms and idling the main looper with ShadowLooper.idleMainLooper() until answer is set. That skips the real startService path through the application. If the answer never comes, the loop just runs out and the test goes on with answer still null. Nothing in this test destroys the service, so its worker thread may outlive the test.

I'll use the ServiceHost helper the project probably already has. I build it for SetRingtoneService.class, start the service with app.startService(intent), wait on host.await(() -> answer != null), then call host.destroy(). I still need to check that await drains the main looper so the broadcast from the service thread gets delivered, and that it fails clearly on timeout. Once that holds, the Robolectric and ShadowLooper imports are unused and can go. The test should pin down that answer is non-null after the wait.